The telemetry status collector only accepts non-null results carrying a non-null connection status. The connection status flow it should consume can probably deliver nullable values, so the collector cannot be plugged into that flow. Telemetry availability should follow the flow without type mismatches.

Today TelemetryStatusCollector is declared as a FlowCollector of a non-null Result wrapping a non-null CarConnectionStatus. DrivingExperienceViewModel is about to stop using an inline lambda and collect carConnectionStatusFlow() with this collector instead. That flow probably emits Result<CarConnectionStatus?>?, so the declared type has to widen to match. RtsStatusCollector and BoardDiariesStatusCollector get the same widening, so the three stay consistent. I am widening the collector type rather than mapping or filtering nulls in the view model, because the when over result already has to handle every case and can decide what a null means.

Edge cases come first. A null result should fall to the non-success branch. A Success whose data is null should not match a connected status, so telemetryEnabled ought to follow the repository flag the same way as for the other non-connected statuses. I still need to confirm the when's else branch does this. A test should emit null, Success(null), Failed and each status, then check telemetryEnabled.